The wizard host interface exposes its progress view and controller through an accessor named getCallbacks(), even though it returns a ProgressDisplay that shows status, ETA, indeterminate state and a view. Callers throughout restore, upload, save and abort flows read as if they invoke callbacks. Rename the accessor so its name matches what it returns. Behaviour must stay identical; this is a readability change.

Right now WizardHost declares an abstract getCallbacks() that returns a ProgressDisplay. PreviewActivity and ScanActivity implement it. RestoreFilesHelper uses it to reset the display before a restore: indeterminate on, the initializing status, an ETA built from restore_files_progress with 0 of files.size(), and progress 0. It then adds the display's view to the host layout. It also passes the same object to uploadFilesToDropbox. The name "callbacks" hides that this is the progress UI, and in uploadToDropbox's doc comment it makes the Dropbox call sound like it takes listeners. ScanActivity already has a getProgressController() returning the same thing, but I'd rather give the interface method a clear name than route everyone through an activity-specific alias. I'm renaming it to getProgressDisplay() to mirror the return type.

Because the method is abstract on the host, the rename must land everywhere at once. That means the interface, both activity overrides, and every caller: RestoreFilesHelper, ProgressStartTask, ProgressStartRunnable, the abort handler, SaveDirChosenCallback, AbortUploadClickListener, RemoveSaveProgressRunnable, RestoreDoneRunnable, RestoreDoneCallback, DriveFileIdCallback and SaveAndScanFileTask. Any remaining reference becomes a compile error, which is the check I want. Call order should stay exactly as it is, including setting values before addView. No behavioural test is really needed beyond a build, plus perhaps a quick restore run to confirm the progress view still appears and is removed.